On the index screen, the Today pages and the 9.9 pages each have float buttons: a position counter and a "back to top" button. Right now they do nothing when the goods list scrolls. They never appear, never show the current row out of the total, and tapping back-to-top doesn't move the list. On long lists, users lose their place and have no quick way back up. The float layout should appear once the list leaves its top. While the list moves, it should show the last goods row on screen out of the total; when the list stops, it should show back-to-top instead. Tapping that should return the list to its top and hide the float layout.

The float button views already exist in the index layouts, and the pager fragments can hand them out through their static getters on IndexTodayNewsFragment and IndexNineNineFragment. Nothing connects them to the RecyclerView in each child page, though. GoodsListAdapter receives the RecyclerView in its constructor but only uses it for setup; it doesn't keep it. That missing link is the whole problem.

The adapter is the natural place for the wiring. It already knows headerCount (2 with headers, 0 without) and goodsList, and both are needed for the counter. So I'll keep the RecyclerView in a field and give the adapter one method that takes the five views and adds an OnScrollListener. Putting the listener in each fragment would mean repeating the header offset arithmetic twice. In onScrollStateChanged, any state other than SCROLL_STATE_IDLE counts as moving: the num layout shows and to-top hides, and idle reverses that. In onScrolled I only act when dy is not zero. The float layout is visible when findFirstCompletelyVisibleItemPosition is above 0. The current count is findLastVisibleItemPosition minus headerCount plus one, clamped at zero so a header-only view doesn't show a negative number, and the total is goodsList.size(). The to-top click calls scrollToPosition(0) and hides the float layout. Because several pages share one set of float views, the click listener is set again on each state change, so a tap scrolls whichever list scrolled last.

TodayCategoryListFragment and NineNineListFragment each call the new method with their own parent's views. The Today page needs an import of IndexTodayNewsFragment for that.

The test runs IndexActivity with five items in the "all" list and drags it with DOWN then MOVE events. During the drag, the float and num layouts should be visible, to-top gone, and current and total should both read "3", which depends on the row height in the test environment. After UP and idling, num should be gone and to-top visible. Clicking to-top should hide the float layout and leave position 0 as the first completely visible item.